In the registration screen, a couple of local variable names are misleading. The confirmation-password value is called just `pwd`, which reads like the main password. The image-captcha helper is called `smsCodeUtils` even though it is an `ImageCodeUtils` popup. Please rename them so that the validation and captcha code read correctly. Behaviour must not change; this is purely for readability and to avoid future mix-ups.

In the input validation method, I read the confirm field `userAgainPwdEt` into a local named `pwd` and compare it with `userPwd` to trigger the "两次密码输入不一致" message. Having both `userPwd` and `pwd` side by side invites someone to compare the wrong pair or reuse the wrong one. Naming it `againPwd` mirrors the field name `userAgainPwdEt`, so the intent is obvious. In `showImagePupwindows`, the local holding a new `ImageCodeUtils` is named `smsCodeUtils`. The SMS sending actually happens in the listener callback, where `requestSendSms` is called with the typed `img_code`. So the name misdescribes the object. I'll call it `imageCodeUtils` to match its type.

Both variables are method-local, so the rename affects only their own uses inside those two methods and nothing elsewhere. I'm deliberately not renaming the odd `SandSmsCodeListener`, `SendSmsCode` or `ShowImageCodePoouWindow`. Those belong to `ImageCodeUtils`, and changing them would spread well beyond this file. The order of the checks, the messages and the `equals` comparison all stay as they are. A test should confirm that mismatched passwords still show the inconsistency message and that matching ones pass. It should also confirm the image-code popup still triggers the SMS request with the entered code.